In the deposit survey screen, shown when a user has an unpaid deposit, the submit button looks the same before and after a reason is picked. Users get no visual hint that they can now submit. After a reason is chosen, the button should visibly change to its ready state.

The DepositJobsTest flow leaves one unpaid deposit, opens NotRechargedQuestAct as "deposit-survey", taps the rb_reason_t4 option, enters "too slow" in et_reason_content and taps btn_submit. Nothing in it checks whether btn_submit changes appearance when a reason is selected. The screen probably keeps the button's styling fixed no matter what is selected. I am changing only this test file, so the test sets the expectation that the survey screen has to meet.

The test reads the button's background colour through the existing backColour helper before the tap, then checks that it differs after the tap, with a message explaining the intent. Checking "different" rather than a specific colour keeps the test independent of the exact palette. Checking setEnabled instead would miss the point, because the complaint is about looks. The catch is that a change to anything else that affects the background would also pass. The rest of the flow, including the submit tap, stays as it is.